The Rx helper that subscribes on the IO scheduler and observes on the main scheduler uses opaque type names (sm.l_2, sm.k_2) for its Single and Scheduler types. These should be the real RxJava types, so the helper is readable and fits the rest of the networking code.

Right now subscribeAndObserveOn in SingleSchedulers takes and returns an sm.l_2. It holds the two schedulers from SchedulerProvider.getIoScheduler and getMainScheduler as sm.k_2. From the way it is used, l_2 is clearly a Single and k_2 a Scheduler. The API interfaces and AppApiHelper are moving from g_2, l_2 and a_2 to io.reactivex Observable, Single and Completable. Once they do, this helper would be the one spot still on the old names, and callers passing an io.reactivex.Single would no longer match its signature. So I'm switching the parameter, the return type and both local scheduler variables to io.reactivex.Single and io.reactivex.Scheduler.

The behaviour stays the same. Objects.requireNonNull(owner) still runs. SingleSubscribeOn still wraps the input on the IO scheduler, and SingleObserveOn still wraps that on main. I'd still check that the SchedulerProvider getters and the SingleSubscribeOn and SingleObserveOn constructors are declared with the same io.reactivex types, or this won't compile. A test should check that a null owner still throws, and that the result emits on the main scheduler after subscribing on IO.